The tax-office list screen is unreliable. The query that loads every tax office and the query that loads offices under a selected bureau both fail for good on one bad network call. The sub-office query also sends the bureau code under the wrong field name. Both requests should recover from transient failures, and the sub-office lookup should return the offices under the selected bureau.

Right now loadTaxOffices calls sendRequest for SWJGANDGLGJDATA with request code 200. The item click for a non-first row calls sendRequest for QUERYXJSWJGJWDDATA with code 300 and puts the bureau code under "swjgdm". Other places that query by office code send "swjgDm", for example the map fragment's detail and image queries and the new SeekTaxFragment. So the lowercase key is probably why the server does not match the sub-office condition. I'll switch the key to "swjgDm" and keep the value taken from data.swjgDm.

For resilience, the sibling fragments are moving to requestPostWithRetry, which takes the same arguments. I'm doing the same here rather than adding retry logic locally, which keeps the request codes, the progress flag and the messages unchanged. TaxListFragment has the identical key bug and gets the same fix. A test should check that a row click sends "swjgDm" with the row's code and request code 300.